The sign-up city picker and its related observers still work with the old API response city model. The city data now comes from the shop/coupon data layer instead. The picker needs to show, match and hand on those cities, or sign-up city selection stops working.

Right now CitiesDropdownObserver builds a LabelSpinnerAdapter typed on City from app.api.response.location.city, labels each entry with city.getName(), and adds the incoming list. The cities list it receives is probably CityDto objects now, from app.data.coupon.shop. If the generic type stays City, the adapter is typed wrongly and the label lambda will not fit. I'll switch the import, the type argument and the lambda parameter to CityDto. CityDto seems to expose getName(), so the label text stays the same. I'm keeping the existing null-context branch, where the adapter is set to null, rather than restructuring it.

The same swap has to happen everywhere the sign-up flow touches cities. CitiesLoadedObserver mirrors this one. CityItemClickListener uses an instanceof check, and with the old type every click would be silently dropped. CityMatchObserver casts each item up to the first match and compares getId() against cityId. Shop loading also returns the shop directly now, so the view models read data?.id instead of the nested shop id. A test should check that the spinner lists CityDto names in order and that a click on an item passes the instanceof check.